On this fragment's background request, the worker thread never finishes. After it shows a toast or closes the progress dialog, it stays blocked for good, so every search or lookup leaves another thread behind. The asset-reading helper also leaves its reader open. Each request should end its thread cleanly after showing its message and closing the dialog, and reading the JSON asset should not leak the stream.

Each branch of the worker's run method calls Looper.prepare so Toast has a Looper. It then calls Looper.loop with nothing ever quitting that Looper, so loop never returns. That is why the thread hangs. It is also why the Log.d in the catch block never runs, and why the "商品不存在！" branch never falls through to the second Looper.prepare below it. Once loop can return, that fall-through would hit a second prepare on the same thread, which Android rejects with an exception. So quitting the Looper alone is not enough: that else branch also needs a return.

I'll call Looper.myLooper().quitSafely() just before each loop(). quitSafely rather than quit, so messages already due, such as the one the Toast queues, are still delivered before loop exits. Moving all of this onto the main thread through a Handler would be cleaner, but the same prepare/loop pattern probably appears in the sibling fragments and activities. I'll keep the fix consistent with them.

The catch path has an edge case. If an exception is thrown after a prepare has already run on this thread, the catch's own prepare would throw. That still needs a look.

For getJson, the BufferedReader probably isn't closed on every path today. Opening it as a try-with-resources resource closes it, even when readLine throws.

A test should check that the thread terminates on each path, including the not-found and read-failure ones. It should check that the not-found path raises no exception, that the dialog is cancelled, and that the asset stream gets closed.